The Renvavik savings card screen offers no way to save the member card to Google Pay. Users want an "Add to wallet" button. On devices without Google Pay it must fail quietly and leave the user on the card screen, not crash or leave it.

Today the savings card screen binds an ActionTextBinding and shows "Member ID: 9001" in the subtitle. The secondary button returns to the medicine cabinet, and the test checks that path. I need the primary button to start a Google Pay save flow. That probably goes through AutoResolveHelper, which attaches a hidden helper fragment tagged with the ResolveResultReceiver id and delivers the outcome as an activity result. The fragment code, layout and wallet request live in other files. I still need to check how the result reaches the fragment.

The edge case I care about is the test environment, where Google Pay is missing. Here the resolve attempt fails, the activity gets a failed result, and nothing should navigate. In CareScreensTest I click the primary button, go idle, and wait until the AutoResolveHelper fragment with the current nextId tag is gone. Then I assert the destination is still renvavik_saving_card_fragment. After that the existing secondary-button check still confirms navigation back to the medicine cabinet works.